Field magic does not really cost anything yet. MP and the skill bar are refilled to their maximum every frame, so a cast never leaves MP lower. Energy that hits earn is stored in a value that the refill overwrites. Opening the skill list quietly turns an unlearnt skill (level -1) into a learnt one. Casting should spend MP that stays spent, and energy should build up again through play so the skill can be cast again. An unlearnt skill, or one with too little energy, should be refused.

Today the field-magic test opens the magic menu, fires, draws pattern 0, 1, 2 and only checks that the player reaches state 29. It never looks at MP, so it passes even though the stage drawing code resets `mp` to `maxMp` and `sp` to `maxSp` every frame. The refusal test only tries `knockTicks = 1`. The skill list also raises a stored level of -1 to 0 while it draws, so no skill stays unlearnt for long. Hit energy goes into `sp`, and `startMove` drops `maxEnergy` to 1. I am fixing these elsewhere: removing the per-frame refill and the display bump, sending hit energy to `knockTicks`, and leaving `maxEnergy` alone in `startMove`.

In this test I move the open/fire/draw/wait-for-29 sequence into one private helper, because the scenario now casts twice. I set `counters[2] = 0` explicitly, since the skill list no longer fixes up a -1. I record `mp` first, cast, and after a few frames assert that it dropped by 16, within 1. Then I set `knockTicks` to 4 and wait until it rises above 4 and the cast state has cleared. Waiting on that strict increase, rather than on a fixed value, keeps the test from depending on how much energy a hit or regen tick gives. Finally I cast again in the same area.

For refusal I loop over level -1 with plenty of energy (30) and level 0 with too little (1). Each must keep the screen state at 40 and exit back to state 8, so both the unlearnt and the energy guard are pinned.